The feed's note list composable is still written against unclear short type and method names (dw3, ov3, ga9, an6, ax3, j8a, l35 and calls like R, U, O, l0) instead of the Compose runtime and Kotlin function types. The neighbouring feed pieces, such as the note renderer and the note card wrapper, and the NoteItem and ChipContainer composables, now use the real Compose and Kotlin types. This list has to match them so the feed compiles and draws each note row with its author, open, react and share actions. Its behaviour should not change.

Today the list content class implements dw3 with a three-argument method `a`. It keeps its callbacks as ov3, ga9 and an6 fields, casts its arguments to l35 and ax3, and returns j8a.a. Branch 0 checks a skip condition through composer.R. If the group runs, it wraps a second instance of itself, with lambdaId 1, in rememberCallbackHolder and hands it to NostrUiKt.ChipContainer. Otherwise it calls U. Every other lambdaId falls to the default branch. That branch casts its receiver to FractionModifier and loops over the notes. For each note it reads the noteStates map and keeps a NoteActionHandler in the composer's slot. It then calls NoteItem with index 0, depth 0 and flags 1577392.

The trouble is that these names only mean something in isolation. NoteItem and ChipContainer are Kotlin composables that take Kotlin function types and a Compose Composer. FeedNoteRenderer3 and NoteMapFunction already implement Function2 with `invoke` and return Unit.INSTANCE. So this class has to speak the same vocabulary. It should implement Function3 with `invoke`. Its callbacks become Function1 for profile and thread, State for the note-state map, and MutableState for react and share. The receiver becomes ColumnScope, the composer becomes Composer, and the return value becomes Unit.INSTANCE. I am keeping the class as a hand-written Function3 rather than turning it into a Kotlin lambda. Other files construct it by this constructor with its byte lambdaId, so a pure type-level change keeps every call site intact.

The composer calls map directly onto Compose's public Composer API. U becomes skipToGroupEnd, `f` becomes changed, O becomes rememberedValue, and l0 becomes updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(). The one trap is R. The old call takes the mask bit first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So I have to swap the arguments, not just rename the method, or it will not compile. The condition itself stays the same: `(intValue & 17) != 16` decides, and `intValue & 1` is passed as the flags.

The default branch's receiver deserves care. The old code casts it to FractionModifier. This instance is the content that ChipContainer invokes, and ChipContainer's content is probably a ColumnScope receiver. So I cast it to ColumnScope, as branch 0 does. I only call getClass on it, so nothing else depends on its type. rememberCallbackHolder probably returns a general type, so its result needs an explicit Function3 cast before it goes to ChipContainer. The remembered handler now goes to NoteItem as a Function0. I still need to check that NoteActionHandler implements Function0, or that cast will fail at runtime on the first note.

Behaviour should otherwise stay identical, and I want to keep it that way. An empty list still renders nothing. The noteStates map is still read once per note. The handler is still rebuilt only when `changed(note)` reports a change or the slot is empty, so a new onReact or onShare alone does not rebuild it. Any lambdaId other than 0 still takes the default branch. The NoteItem arguments, including the 0, 0 and 1577392, stay as they are. Other files that build this class, or pass it the old ov3/an6/ga9 values, will need their argument types moved to the Kotlin and Compose types too. Those files still need a look.

A test should compose the list with a few FeedNotes and a map state, then check that one NoteItem row appears per note, in order. It should recompose with the same notes and confirm the remembered handlers are reused. Replacing a note should produce a new handler for that note only. It should also cover the skip path: with the change mask at 16 and bit 1 clear, nothing is emitted and skipToGroupEnd is taken.